When a drilldown map entry points to a full URL, the chart does not open that address. The value is escaped as a file name and resolved against the document base, so the link breaks. Mapped entries should accept absolute URLs as they are, while relative names keep working as before. Separately, when chart setup fails and no platform exists, the panel should stay empty instead of failing on paint or mouse events.

Today a mapped drilldown value always goes through escapeFileName and then new URL(documentBase, sTemp). That suits a bare name like east.html, but an absolute URL gets mangled by the escaping before it is resolved against the base. To decide whether a value is absolute, I'll first try new URL(sTemp). A MalformedURLException means it is relative, and then the old escape-and-resolve path runs. I could check for a scheme prefix by hand instead, but that would duplicate URL's own parsing and miss edge cases. Escaping applies only to the relative branch, so absolute values must already be well formed. The unmapped fallback to the prefix file name stays as it is. I should check that MalformedURLException is imported and that the enclosing code still handles exceptions from the relative branch as before.

There is a separate weak spot: setup catches an exception and only prints the stack trace, then calls platform.getChartCoordinatePaper(). If platform is still null at that point, this probably throws. So I'll return early there when platform is null, and guard paintComponent on platform and mouseClicked and mouseDragged on coordinatePaper. The panel then just stays blank. The test should map one key to a relative name and another to an absolute URL, then click a mapped, an unmapped and a URL-mapped region. It should expect the base-resolved name, the prefix fallback and the absolute URL unchanged, each with the _self target.